When saving an edited entry (or creating a new one) fails, the screen just stays open with no feedback. The user cannot tell that anything went wrong, or that they should retry. A failed save should show a clear message so the user knows to try again.

In the edit screen's background task, doInBackground calls the entry repository's put and catches any exception, reporting false. In onPostExecute the progress dialog is dismissed and the activity finishes only on success. On failure nothing happens: the dialog disappears and the user is left on the same screen with no feedback. The comment above the put call says the activity stays open for a retry, but nothing tells the user why. The create screen has the same gap in its onFailure callback, which only logs a metrics event.

I'll add an else branch that shows a long Toast saying "Could not save due to errors." I'll put the same message in the new-entry onFailure so both screens behave alike, and update the comment to match. A Toast is enough here, and it keeps the activity and the entered data in place for the retry. A test should check that a failing put leaves the activity open and shows the message, and that a successful put still finishes it.